The grid view for tools no longer builds against the current shared UI components, and it can fail as soon as it loads. The Button and Dropdown components changed their APIs, and some compose calls now need an experimental opt-in. Separately, the string tables this view decodes at startup throw when an encoded source is empty or its last chunk is shorter than expected. In the "more options" menu, the entries carry identical hidden ids, so "What's new" and the installed-tool action cannot be told apart. The grid should compile, load without errors, and run the right action for each menu entry.

This file renders a grid item with an install button and a small dropdown menu. Its labels come from several tables that decodeInto fills at class load. decodeInto reads length-prefixed chunks from an encoded string, unmasks each one, and stores the result. The menu builds DropdownItem entries whose hidden ids are taken from decodedStrings, then matches the selected id against menuActionStrings[2] and menuActionStrings[0] to choose between showing what's new and acting on the installed tool.

The decoding fails in three ways when input is short. The first is that decodeInto calls encoded.substring(offset, offset + chunkLength) without a bound. With an empty encoded literal, which is what several call sites pass, or with a final chunk shorter than its declared length, that call throws before anything is stored. The second is that maskSingleChar checks chars.size < 2, which is also true for an empty chunk, so chars[0] then fails on an empty array. The third is that the tables come from arrayOfNulls and decodeTable casts the result to Array<String>, so any slot that is never written leaks a null into code that treats it as non-null. In my fix I clamp the substring end with minOf against encoded.length, change the mask condition to exactly one character, and pre-fill each table with "" so untouched slots hold an empty string instead of null. The same loop and mask helper appear in the fade-content texts and the two button classes, so they need the identical fix for consistency.

The menu problem is a matter of meaning. Because the hidden ids are all equal, comparing strings can never route a click to the right branch. One option is to find distinct strings to use as ids, but that still relies on decoded data I have no reason to trust. A cleaner choice is to key each entry on the index of the action it runs, using DropdownItem<Int> with 2 for what's new and 0 for the installed tool, and to match on those integers in onItemClick. I keep the existing numbers so they line up with the old menuActionStrings positions, and I leave a short comment explaining the keying. The Dropdown component has to accept a typed key for this to work; that change is probably part of the same batch, but I still need to confirm its signature. I also need to check whether menuActionStrings has other users before removing it.

The remaining edits follow the component APIs. Button now takes its label as textContent rather than text, so the install button call has to use that name. Some APIs called here are marked experimental, so I add a file-level OptIn for ExperimentalComposeUiApi instead of annotating each call site.

For edge cases, an empty encoded source now writes one empty entry at index 0 and leaves the other slots as "". A truncated last chunk decodes as far as the input goes. A one-character chunk is still XOR-masked as it was before. The disabled state of the installed-tool entry, which depends on progress == null, does not change.

Tests should check that decodeTable with an empty encoded string returns an array of the requested size, containing no nulls, without throwing. They should check that a one-character chunk is still masked and an empty chunk is not. They should also check that selecting each dropdown entry triggers its own action: navigation to what's new for key 2, and the installed-tool launch for key 0.